Three tests in DocumentJobsTest each repeat the same three steps before they draw on a PDF page. They get the first page's editing surface, tap the toolbar's "Annotate" pen to open the drawer, and then tap the "Pen" tool. Because the steps are copied, any change to how the pen is reached, such as a renamed label or a different toolbar layout, has to be made in several places, and it is easy to miss one. I want the steps written once and used by every test that draws. Each test should keep doing exactly what it does today.

Right now figureDrawnOnAPageIsSavedAndLoadedOnReopen, undoAndRedoOfFigures and figureIsSelectedMovedAndDeleted all start the same way. Each one takes firstPage(pdf).editingSurface, clicks find(root(activity), "Annotate") (the trailing comment calls this the toolbar's pen), then clicks button(pdf.toolbar.view, "Pen"), and keeps the surface to drag on. firstPage already waits through settle until the pdfCore is set, the displayed view is a PageView2, and its editingSurface is non-null. So the surface is known to be ready before the toolbar is touched. Other tests in the file may draw in the same way. I'll search for the "Annotate" click to be sure I don't miss any.

The fix is a small private helper next to firstPage. It takes the PdfViewerFragment and returns the DrawingSurface, because every caller immediately drags on that surface. I'll name it penOn, and its javadoc will say that it opens the drawer with the toolbar's pen and picks the Pen tool. That doc replaces the repeated inline comment.

I thought about putting the toolbar clicks into firstPage itself. I'm not doing that, because firstPage is about the page being loaded, and tests that only inspect the page should not have the pen switched on. I also thought about a JUnit @Before step. That doesn't work here, because each test opens its own fragment through open("doc-pdf", ...) inside the test body.

The order of the steps has to stay the same. The surface is fetched through firstPage first, which keeps its settle wait, and only then come the two clicks. Clicking Annotate before the page has loaded could fail to find the button or land on a view that isn't ready. The figureIsSelectedMovedAndDeleted test runs with @GraphicsMode NATIVE, but the helper does nothing mode-specific, so that isn't affected.

This is a test-only refactor, and no production code changes. The check is that the three tests behave as before. The first test's drag should still produce exactly one PathFigure. The undo test should still see two figures. The select test should still end with one figure after its two drags.